The screen lambda class that renders the client list, the navigation dialog block, the payment totals, the business details form, the dashboard header, the cursor drawing and the menu item is hard to follow. Its constructor parameters and casts use short, unclear type names instead of the Compose and app types they really are. It also still refers to the old billing view model while neighbouring files are moving to the loan view model. I want the parameters and casts to name the real types, consistent with those files, so the code can be read and maintained. Rendering behaviour should not change.

ScreenLambda is one Function3 that switches on tag and reads arg1 to arg4 back under casts. Those casts and the constructor signatures use names like y0.t0, y0.p_2, y.v0_2, f8_2, v0.v0_2, t1.m0_2, c3.y_2, c3.q_2, m1.s_2, n2.t1_2 and x2.p0_2. Nothing in these names says what the values are. From how each value is used, they are clearly a mutable state holder (read and written through .value), the composer, padding values, typography, the colour scheme, a solid-colour cursor brush, a text field value, an offset mapping, a modifier, window info and a text range. Tags 3 and 4 also take BillingViewModel, while the loan form and team code are moving to LoanViewModel.

My plan is to swap each unclear name for the real type at both ends: the constructor parameter types and the matching casts in invoke. That means MutableState for dialogVisible, businessName, initialCapital and searchQuery. It means Composer for every composerArg, PaddingValues for the tag 0 receiver, and Typography and ColorScheme for the composer.j lookups on g8_2.a and v0.w0_2.a. In branch 5 it means SolidColor, TextFieldValue, OffsetMapping, Modifier, WindowInfo and TextRange. BillingViewModel becomes LoanViewModel in the tag 3 and tag 4 constructors and casts. The unused BillingViewModel and f8_2 imports go.

I could add local helpers or typealiases for the unclear names, but that keeps a second layer of naming. The other files in the same change already import the real Compose types directly, so I follow that pattern here.

A few values have no obvious real type, and I won't guess. The tag 6 item parameter, the cursor state built from p0.h_2, and the tag 6 scope receiver (t.c_2) are only stored, or only passed to composer.h or composer.f. Typing them as Any loses nothing. The p0.h_2 constructor call itself stays as it is. The member accesses still need a look against the real types: cursorBrush.a compared to 16L for an unspecified brush, fieldValue.a and .b, Typography's l, m and f, ColorScheme's s, a and b, the WindowInfo .a.value read as Boolean, and the static-looking TextRange.c alongside the TextRange(selection) constructor. If these members don't exist under those names on the real classes, the code won't compile, so each one has to resolve.

Constructor order and the arg slot layout have to stay exactly as they are. The comments already point out traps: tag 3 puts initialCapital in arg1 rather than arg4, and tag 6 has no branch of its own and falls to else. Only the types change, never which argN each value goes into. Every caller that builds ScreenLambda with a billing view model has to pass the loan view model instead. Any remaining BillingViewModel references elsewhere probably need the same rename.

For tests, I'd build each constructor variant and call invoke with a real composer. Each branch should cast its args without a ClassCastException: MutableState, Composer, PaddingValues, the loan view model and the text-field types. Tag 4 should still show "Hola" for a blank userName and "Hola, " plus the name otherwise. Tag 3 should still read initialCapital from arg1. Branch 5 should still return the bare fallback modifier when any of its four conditions fails, including an unspecified brush.